In the subscriber that handles the payment response for the learn screen, the local variable holding the incoming payment data is named `paymentData2`. The `2` suffix only echoes the type name and makes a reader look for a first payment object that does not exist. Every field copied into the payment parameters goes through that name, so the awkward naming runs through the whole block. I want the variable to have a plain, descriptive name so the method reads cleanly. Nothing about what the subscriber sends, or when, should change.

Right now `onNext` casts its argument to `PaymentData2` and stores it in a local called `paymentData2`. It then copies the key, amount, product info, email, transaction id, phone, success and failure URLs, and the five udf fields into a fresh `PaymentParams`. When the name is not null, it sets the first name from the part before the first space. It also strips plus signs from the email and passes the hash salt to `CommonUtil.Companion.generatePayuHashes`. The only problem is readability: the local name copies the type name, suffix included, and suggests there is more than one payment object in play.

I'm renaming only the local, to `paymentData`, and leaving the `PaymentData2` type as it is. The type is probably referenced from other places, and renaming it would spread well beyond this file. I don't know why it has the suffix, so I'd rather not touch it in a cleanup like this. The local is confined to this method, so renaming it stays fully contained. I still need to check the rest of `onNext`, past the `PayuConfig` setup, for a later use of `paymentData2` that must be updated as well. I also need to confirm nothing else in the method already declares `paymentData`, which would cause a clash.

Behaviour has to stay identical. The same getters are called in the same order, the null check on the name stays, and so do the plus-sign stripping on the email and the hash generation from the salt. If a test covers this subscriber, it should check the behaviour and not the variable name. It should check that the fields are copied into `PaymentParams` and that the first name comes from the first space-separated token. It should also check that a null name leaves the first name unset and that plus signs are stripped from the email. Those results should be the same before and after the rename.